The system utility icons in the container give press feedback: on touch down the icon is darkened and the label turns gray, and on cancel or release both go back to normal. Today that feedback does not find the icon and label reliably. It reaches them by assuming a fixed layout of the touched view, and when that view is not laid out as expected the handler can fail or tint the wrong thing. This happens in both places where these touch handlers are built. Pressing a utility should always dim and then restore its own icon and label, whatever wraps it.

Each touch handler does three things. On a press it records the touched view in qz_WidgetUtils.g_oTouchedSystemUtility, darkens the ImageView with a 0x80000000 color filter and sets the TextView to gray. On ACTION_CANCEL or ACTION_UP it clears the filter and sets the text back to white. Every branch finds those two views the same way: it casts v to AbsoluteLayout, takes its child at index 0, casts that to LinearLayout, and reads children 0 and 1 from it. The same block appears twice in the file, around line 611 and around line 1607. Both copies need the same fix.

The weak point is that the handler works out its target from the event's view at runtime. It relies on v being an AbsoluteLayout whose first child is the icon-and-label LinearLayout. If the listener is attached to a different view, or the wrapper gains another child ahead of the LinearLayout, the cast throws or the wrong views get tinted. The handler also repeats that lookup in all three branches, so there are three places where the assumption can break.

The enclosing code already builds a LinearLayout named oLinearLayout for each utility before it registers the listener. That is exactly the container holding the ImageView at index 0 and the TextView at index 1. Reading the children straight from that captured reference ties the feedback to the item the listener was made for, and the casts on v go away. I could instead add instanceof checks on v and walk its children. That would keep the runtime guessing and only hide the mismatch, so I prefer the direct reference. I keep v only where the handler records the touched utility for the taskbar long-press, because that global is meant to hold the view that received the event.

For this to compile, oLinearLayout has to be visible inside the anonymous listener. On older Java that means it must be declared final. I still need to check that both call sites declare it that way. I also need to check that the name refers to the per-item layout, and is not a field or a loop variable that gets reassigned after the listener is created. If it were reassigned, every listener would tint the last item. The child order inside the LinearLayout, image first and then text, stays as the handler already expects.

Edge cases: with this change a cancel or release always restores the same icon that the press dimmed. ACTION_MOVE and any other actions still fall through without changing the tint, which matches the current handling. Nothing changes about what onTouch returns or whether the long-press path fires. Those lines are untouched.

A test should create the utility item through each of the two code paths and send a down event. It should assert that the item's own ImageView has the dark filter and its TextView is gray. It should then send an up event, and separately a cancel event, and assert the filter is cleared and the text is white again. With two items built side by side, touching one must leave the other unchanged. g_oTouchedSystemUtility should still point to the touched view.